The statistics tests in StatisticsTest run the statistics screen under Robolectric. There, spinners report a selection immediately from within setSelection, which does not match a real device. The tests should see spinner selection callbacks arrive after layout, as they do on a device. That way the screen's selection handling is tested the way users actually hit it.

StatisticsTest drives HostTjfxActivity through an ActivityController and saves checks for the current month before asserting on the charts. Under Robolectric's default spinner behaviour, setSelection fires the item-selected listener synchronously. So code that sets a spinner (probably the month spinner) and then relies on the callback coming later behaves differently than on a device. It may double-load data or run before layout is ready. Robolectric exposes the robolectric.useRealSpinnerSelection system property to switch to the real behaviour, where the selection is reported after layout.

I'll set that property in a @Before method and clear it in an @After method. Keeping it per-test, rather than setting it globally in AppTestSupport, limits the change to this class so other tests keep their current semantics. Clearing it matters because system properties outlive a single test in the same JVM. The tests themselves should still pass and show that the charts reflect the saved month once layout has delivered the selection. I'll still need to check that each test lets the looper run so the deferred callback actually fires.